The consent flag and its preferences file are spelled out as raw strings, "user_prefs" and "has_agreed", in more than one place: the launch screen, which writes the flag, and the WebView controller, which reads it before touching the device ID. The "web" route and the "teacher.apk" download name are also repeated as literals. A typo in any copy would quietly break consent gating or navigation. Each value should be defined once.

Right now LaunchScreen opens the "user_prefs" SharedPreferences, seeds hasAgreed from "has_agreed", and writes true back to that key in onAgreeAction before navigating. navigateToHome calls navController.navigate("web"). WebViewController.getDeviceId reopens the same file with its own literals to decide whether ANDROID_ID may be read. DownloadViewModel builds "teacher.apk" in two places. Nothing ties these copies together, so the consent check in getDeviceId depends on two hand-typed strings matching the ones LaunchScreen writes. The route string also has to match whatever registers the "web" destination, probably in the NavHost setup.

I plan to hold these values as shared constants on MainActivity (UserSharedPreferencesKey, UserAgreeKey, ROUTE_WEB, APK_NAME) and have each call site refer to them. I could put them in a separate constants file. But every consumer already belongs to the same app, and MainActivity probably owns the NavHost, so keeping them there puts the route next to where it is declared. The constant values must stay "user_prefs", "has_agreed", "web" and "teacher.apk", or existing installs lose their stored consent and the nav graph stops resolving. I still need to check that the NavHost composable("web") uses ROUTE_WEB as well. A test should confirm that agreeing on the launch screen makes getDeviceId see hasAgreed as true, and that navigation reaches the web destination.